The nullary screen actions for the pre-calculation screen have opaque letter-suffixed names such as NullaryActionC, NullaryActionD and NullaryActionM. Nothing in the name says what event each one stands for, so every reader has to look up which callback produces which action. That makes mix-ups easy and review slow. These actions should be renamed after the event they represent: sender or receiver focus gained or lost, country refreshed, rates requested, and advantage clicked or requested. Every place that produces or consumes them should use the new names, and behaviour should stay exactly the same.

Right now most callbacks in PreCalcScreen's action mapping return a ScreenAction.NullaryAction object with a letter suffix. For example, senderCountryRefreshed returns NullaryActionD, senderFocusLost returns NullaryActionC, and advantageRequested returns NullaryActionI. The pairing exists only inside callback overrides like these. RatesRefreshed, in the same sealed group, already has a descriptive name, which shows the convention the others should follow.

My plan is a pure rename. Each object takes the name of the callback that emits it: NullaryActionD becomes SenderCountryRefreshed, K becomes ReceiverCountryRefreshed, F becomes SenderFocusGained, and so on through AdvantageRequested. I considered adding a KDoc comment to each letter-named object instead. That would leave call sites just as unreadable, and the callbacks already give a natural name for each one.

The objects are referenced in several places, so every reference has to move together. TelveNiaViewModel uses them both as private vals and as explicit return types on its overrides. RepeatPreCalcPresenter returns them as PreCalcViewEvent. The sealed declaration itself needs the rename too. The reducers or `when` branches that match on these objects probably need updating, but I still have to look at them. Any branch that matches exhaustively will fail to compile if I miss one, which is useful. An else branch would hide a miss, so I want to check for those.

The riskiest step is the letter-to-name mapping, because swapping two names would compile and quietly change behaviour. I'll derive each name from the callback that currently returns that letter. The other non-nullary mappings, OnChangeAmountFrom, OnChangeAmountTo, OnPreCalcViewChanged and OnEvriFenClicked, stay as they are. A test should call each CalcActions callback and assert the exact object it returns. That pins the mapping so a future swap shows up.